The email check on the notification preferences save path goes through the library's own ValidationUtils. We want it to use the shared email validator in the patient-engagement core utilities, so that email format rules are applied the same way across the app and don't drift between copies.

Right now the save handler in NotificationPreferencesActivity lets an empty email through. For a non-empty one it calls ValidationUtils.isValidEmail, and on failure it shows the generic alert with the valid-email message, re-enables the save button and returns. The phone number gets no local check, because the helper reports a rejected phone through onUpdateFailed(false). The only thing I want to change is which validator answers the format question. I'll swap the import and the call to EmailValidator.isValidEmail from com.brivitra.patientengagement.core.utilities. I'm keeping the TextHelper.isEmpty guard so an empty email stays allowed, and the alert and button handling stay exactly as they are.

I still need to check a few things. EmailValidator.isValidEmail should take a String and return boolean. It shouldn't choke on odd input. Its notion of a valid address may differ from the old one, for example around whitespace or plus signs. I should also find other callers of ValidationUtils.isValidEmail that ought to move too. A test should confirm that an empty email skips the check, a malformed one shows the alert and re-enables save, and a well-formed one goes on to the update.